In MappedFlow, the FundRepositoryImpl constructor parameter is named `mapper`, which suggests a dedicated mapper type. It is actually the repository. Rename it to say what it is, so readers aren't misled about which object maps contribution rows to domain contributions.

MappedFlow is a FlowCollector of ContributionEntity lists. On each emit it maps every row with FundRepositoryImpl.toContribution and passes the resulting List<Contribution> downstream. The property holding the FundRepositoryImpl is called `mapper`. That name hides the fact that the collector depends on the whole repository, and it suggests a separate mapping class exists. This is the same kind of misleading naming I'm fixing in AuthRepositoryImpl and TagRepositoryImpl, where DAO fields carried names like `database` or `expenseLocalSource` for the wrong type.

I'll rename the property to `repository` and update both branches of the `when (caseIndex)` block. I'm leaving behaviour alone. Both branches already do the same thing, and merging them or moving toContribution into a real mapper would go beyond a rename. The parameter is private but is a constructor argument, so I still need to check call sites for named arguments. An existing test that emits entities and checks that the mapped contributions arrive downstream is enough to confirm nothing changed.